Replace the magic literals in this forum web activity with named Android constants: the bare number passed to the system UI visibility call and the hand-typed action string for opening apk links. Readers currently cannot tell which flags are set. Behaviour must stay exactly the same.

In initExecute the activity passes the raw integer 11266 to setSystemUiVisibility on the decor view. Nobody reading it can tell which flags that means. When I break the number down, it is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_IMMERSIVE (2048) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), which sum to exactly 11266. OR-ing those four named View constants keeps the bit pattern identical. The only thing it changes is that the intent becomes visible. Further down, the apk branch sets its intent action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so I use the constant.

The same cleanup is going through the other dialogs, TitleView and BrowserActivity, so this file should match them. I still need to check that View is imported here; it probably is, but it has to be confirmed. A test or quick assertion should pin down that the combined flag value still equals 11266, and that the apk intent still carries the VIEW action.